In the R129K report, each entry row (date, title, code, rounded hours) passes a bare `0` as the alignment argument to `addCell`. That obscures that these cells are meant to be left-aligned. The goal is for the row-building code to state left alignment explicitly. The rendered report should look exactly the same.

The row-building code in `ReportR129K` calls `addCell` four times, for the formatted date (or the `NO_DATE_KEY` text), the title, the code, and the hours rounded to three decimals. Each call passes `0` and `1` as the trailing arguments. The `0` is probably the alignment, and a reader has to know the PDF library's constants to see that it means left alignment. That is easy to misread or to "fix" wrongly later.

I will pass `Element.ALIGN_LEFT` in all four calls instead. I believe its value is `0`, but I should check that in the library, along with whether `Element` is already imported in this file. If both hold, the PDF output is unchanged. The `1` stays as it is, because this task is only about alignment. The date formatting, the rounding and the `setTotal` accumulation are not touched. A test can render a row and check that the cells are still left-aligned and that the total is unchanged.